The link-child-account presenter no longer builds against the reworked shared view contracts, base listeners, database helper and result pojo used across the parent dashboard. It needs to move to the current names and types without changing its behaviour. A full-key press still verifies the code, the parent profile is still refreshed, and the success result still reaches the dialog caller or the success dialog. Two gaps should close as well. An authentication-failure result must not leave the loading indicator stuck on. The presenter's signal subscriptions must be released when the screen is destroyed.

The presenter registers itself with `view.setPresenter(this)`. It pulls the "verify" signal out of `view.getClickParams()`, and on each press it clears the invalid-key marker. If the OTP is exactly 12 characters and `view.isConnected()` is true, it launches `linkChildAccount`. That call turns loading on, calls `model.verifyCode`, clears stored subject and student profile data, then fetches and inserts the parent profile through `DatabaseHelper.getQuery(...).insert(..., update = true)`. At the end it either emits a `LinkChildSuccessPojo` on `view.resultSignal` or shows the success dialog. Every exit path is supposed to call `view.setLoading(isLoading = false)`.

The reason for the work is that the shared pieces this file leans on have been reshaped. Judging by the parent home contract and fragment in the same effort, view interfaces are being aligned on common listener names: `setClickListeners()`, `isNetworkAvailable()`, `loadInitialString()`, and error dialogs via `showErrorMessage(description = ...)`. I will probably find that the link-child contract now exposes `presenter` as a property, `setLoading(loading:)`, and `getResultSignal()` instead of a `resultSignal` field. The `DBResult.onError` callback now takes a non-null `String`. `LinkChildSuccessPojo` uses student/parent naming: `studentName`, `studentImage`, `studentEmail`, `parentImage`. The click map yields `Signal<Any?>`, and the success-dialog callback will compare `it == true` rather than use `it` as a Boolean. The verify params map becomes `HashMap<String, Any>` to match what `verifyCode` now expects. All of this is mechanical, but I want each call site to keep its current meaning. That means loading goes off on every branch and no error path gets silently dropped.

The `when` over `verifyCode` and `getParentProfile` results currently handles only Success and Error. `Result` probably gained an auth-error variant, so these statements would not be exhaustive. If they were, the auth case would leave the spinner on forever, because nothing after `setLoading(true)` would turn it off. I will add a branch in both places that only turns loading off. I will not show an error dialog there, on the assumption that auth failures are handled centrally, but that assumption still needs a look in the base handling.

For teardown, I will implement `onDestroy` and call `compositeSignal.disableAll()`, so that connections made in `onCreate` stop firing into a dead view. The alternative is disconnecting each subscription individually. The parent home presenter is moving toward collecting signals into a shared holder, though, and disabling the composite is the simplest way to match that.

On the insert, `update = true` goes away because the new `createQuery(...).insert` signature probably does not take it. I still need to confirm that the new insert replaces an existing parent profile. Otherwise a second link would not refresh the stored profile, and I will word the comment to say the insert overwrites. `showKeyError` probably now takes a non-null message, so I pass `message.orEmpty()`. The `lockedDateTime` substring caveat stays as it is.

Tests should pin down the following. A 12-character OTP with the network available calls `verifyCode` with a "code" entry, and the network-error path runs when offline. An auth-error result from either call turns loading off with no error dialog. A database `onError` surfaces its message through `showErrorMessage`. In the dialog flow the emitted pojo carries the matched child's name, photo and email in the student fields. `goBackAndRefresh` runs only when the success dialog reports true. After `onDestroy`, verify presses no longer reach the presenter.